Network endpoints are written out as full address strings inside each screen, for example in AdvancedSearchActivity's search call. The hosts already differ between screens. The app needs one shared place for its request addresses, so the server can be changed or corrected once and every screen follows.

Right now AdvancedSearchActivity.search() posts to a full literal address for the bubble advanced-search list. The other screens do the same, and their hardcoded hosts don't agree with each other. That scatter is why switching environments or fixing one address is error-prone. I'll point the call at a named constant on the existing HttpUrls class in the network package and add the import. I'm keeping the request itself unchanged: the same "education", "gender", "majorName" parameters and the same JddResponse<BubbleEntity> callback. I'll use the name BUBBLEADVENCEDSEARCH for it.

I'm not adding a per-screen base-URL helper. Pointing everything at one class is the simplest way to get a single source of truth. The sibling screens (bubble search, group search, the friend, box and task lists) need the same treatment. I still need to check that HttpUrls builds these constants from one base and that the path stays /app/bubble/advancedSearchList. A test should confirm the constant resolves to that path on the intended host.